The library exporter no longer builds against the current versions of the helpers it uses. The OPF metadata codec is now reached directly rather than through an instance accessor, the progress-aware file copy is reached under a different qualifier, and the SQL session now exposes the last inserted row id through a method instead of a property. Bring the exporter in line so the Calibre-style library export (files, metadata.db rows, link tables and metadata.opf) compiles and behaves exactly as before. Sort keys, language order and link-table ids in exported libraries must stay the same.

The exporter copies each book format into the target library with `ProgressContext.KEY.copyFile`. It builds author_sort, title sort and series sort through `OpfCodec.instance`, normalizes languages and writes metadata.opf through the same accessor, and returns new row ids from its insert helper by reading `db.lastInsertRowId`. The supporting code has moved. `OpfCodec` functions are now called on the codec directly. Other copy sites such as `CopyFileJob`, `CopyPathJob` and `LibraryStore` have dropped `FileCopier.copy` in favour of `ProgressContext.copyFile`. In `SqliteStatementRunner` the session member is now `getChangeCount()`, which returns `lastInsertRowId`. The exporter still uses the old forms, so it is out of step with all three.

For the codec I switch every call site to the direct form: `authorSort`, `sortTitle`, `normalizeLanguages` and `buildOpf`. These are the same operations on the same inputs, so the values written to the books, authors, series and languages tables and the OPF text should not change. I check that `authorSort` is still applied per author before joining with " & ", and that the series sort still goes through `sortTitle`. That keeps the exported sort columns identical.

For the copy I use `ProgressContext.Key.copyFile`. The other sites call `ProgressContext.copyFile`. If `Key` is the companion object, both forms resolve to the same function. I still need to confirm that, and I keep the qualified form here to make the smallest change. The surrounding behaviour stays as it is. On an exception the format goes into the skipped list with its title, extension and message, and gets no data row. On success the recorded size is `dst.length()` of the copied file.

The row id part needs the most care. Both insert helpers, the plain one and the mapped one that takes extra columns such as sort, run a plain INSERT and return the new rowid. The caller caches that value and then writes it into `books_authors_link`, `books_series_link`, `books_languages_link` and the other link tables. I replace `db.lastInsertRowId` with `db.getChangeCount()`. In `SqliteStatementRunner` that method is documented as returning the rowid of the most recent INSERT, and it does return `lastInsertRowId`. The name suggests an affected-row count, so it is unclear at first sight. But an affected-row count would be 1 after every single-row insert, and every link would then point at row 1. I also need to check any other `SqlSession` implementations so they return the rowid too, not a change count.

Doing this through the session member, rather than reaching into the concrete runner for `lastInsertRowId`, keeps the exporter working against the session abstraction. The other callers already go that way. The comment about the plain INSERT also still holds: the database is freshly created and the cache holds every row inserted so far, so nothing already exists that could collide.

A test should export a small library with two books that share one author and each have a distinct second author, a series, two languages with a repeat, and some tags. It should then open the resulting metadata.db. It needs to assert that each link table refers to the ids actually present in the authors, series and languages tables, with the shared author reused and not duplicated. It should check that language item_order follows the normalized list with the repeat ignored, and that author_sort, title sort and series sort match what `OpfCodec` produces. It should also check that metadata.opf exists, and that a format whose copy fails appears in the skipped list and has no data row.